Two problems need fixing in VisualLayerCtrl. Building a control from an image stream leaves that stream open when the build succeeds, so file handles leak. Also, setFilters applies the filter list later, on the render thread. If the caller changes the list before then, the filters applied differ from what was passed. A filter call should apply exactly the list given at call time.

In the factory path that decodes a bitmap from an input stream, the success branch builds the layer and the VisualLayerCtrl, recycles the bitmap and returns. It never closes `is`. Only the else branch closes it. I'll close the stream right after the bitmap is recycled, before returning `ctrl`, so both branches release it. A test should check that the stream is closed after a successful build. The existing failure-path close should stay as it is.

setFilters posts a Runnable through runOnRenderThread, and the Runnable reads `configList` directly when it runs. The Javadoc even documents this, so a caller who clears or reorders the list after the call changes what gets applied, or can race with the render thread. Rather than asking callers not to touch the list, I'll copy it into a new ArrayList at call time and have the Runnable read only the copy. The Javadoc needs to say the list is copied. A null argument stays null, so a null or empty list still goes to the branch that sets effect type 0. The copy is shallow. The config objects are shared, and build() still runs on the render thread.

I need to check whether java.util.ArrayList is already imported. A test should call setFilters, clear or modify the list before the render thread runs, and confirm that the original filters are applied.